The signed-in home test for the app version (S2) only proves that no update prompt appears when the store has nothing newer. Nobody checks that a newer store version actually brings up the update dialog, that its accept button takes the user to the app's Play Store listing, or that an older store version stays silent. Versions such as "4.10" against "4.4" are easy to compare wrongly as text. The test should cover both outcomes so that users are never nagged needlessly and are never left without a prompt when an update really exists.

Today `homeChecksTheAppVersion` signs a customer in, opens Home, and waits until `versionResponse` is filled. It then asserts a "success" status and that `ShadowAlertDialog.getLatestAlertDialog()` is null. That covers only the quiet path. The update prompt comes from the `GoogleChecker` update checker, and the test has no way to choose which version the "store" reports, so the positive path can't be exercised reliably. I need a test-controlled store version on `GoogleChecker`. It probably takes the form of a static setter that the checker consults instead of a real store lookup; the project still needs a look at how that hook is wired. Because it is global state, I reset it to null in a `finally` block so a failing assertion can't leak a fake version into other tests.

I keep this inside the existing S2 test rather than writing a new one, because the sign-in and first Home launch are already done there. First I set "4.4" and reopen Home with `Accounts.home()`, and assert there is still no dialog. Then I set "4.10" and reopen Home again. That pair is chosen on purpose: it only works if versions are compared segment by segment, because a plain string comparison puts "4.10" before "4.4".

For the prompt itself, I click `BUTTON_POSITIVE` and idle the main looper so any posted work runs. Then I read the application shadow's `nextStartedActivity`. The test pins down that this is an `ACTION_VIEW` intent for `market://details?id=com.brasaren.ammobile`, which means the button opens this app's own listing and not some other target. The test checks the action and the data string together in a single assertion.